The non-synced player screen no longer fits the rest of the app. The application object now exposes the current item under a different name. The local controller reports completion through another stream. The insets and field-selector helpers have moved. The Java player listeners also need to read this screen's binding, chapter adapter, ticket, chapter list and controller, and a few class-level values, but today these are private or missing.

Please bring the screen back in line so it builds and behaves as before: same poster fallback, same close-on-missing-playback check, same chapter and offset handling.

Today NonSyncPlayerActivity keeps its state private. That covers the binding getter, which throws when _binding is null, as well as chaptersAdapter, mediaItem and chapters. It reads the current ticket and track from App as currentTicket and currentTrack. In onResume it subscribes PlayerStateObserver to nonSyncPlayerAdapter.levelSubject and passes Timber.Forest::e as the error sink. It finishes the activity when either the ticket or the track is missing. The poster code takes the first entry of event.posters, or the first non-blank one in the cover-url path, and treats it as a String.

The need comes from the surrounding code moving. App now names the item currentItem, as PlayerActivity's switch from playableItem to currentItem also reflects. The offset observer has to listen on completionSubject. InsetsListener and FieldSelector now live in insets.AppBarInsetsListener and app.codec.MessageDecoder. I alias both imports to the old names so the body of the class stays untouched. The listener classes are Java, and they reach into the activity by name. They read binding, chaptersAdapter, mediaItem, a chapter list, the controller under two names (playerAdapter and player), and three static ints. PlayerActivity gets the same treatment, with its fields made public and a playerAdapter getter.

For the mutable fields I use @JvmField so Java sees plain fields rather than getters. binding stays a computed property, so it just drops private and Java calls getBinding(), keeping the null check. For the controller I add read-only getters that forward to nonSyncPlayerAdapter rather than a second injection point, so there is one source of truth. The chapter list is exposed as a separate @JvmField that I assign right after chapters in onCreate. It would be tidier to rename chapters, but other code in this class probably uses that name, so I leave it alone. The companion constants defaultIndex, D and requestCode are all 0. Their meaning on the listener side is unclear to me, so I only supply them as const vals with a short comment.

Two type details need care. event.posters probably no longer carries a String element type. So I cast firstOrNull() to String? before the elvis, and I cast the list to List<String> in the loop. That cast is unchecked: a non-String entry would fail at the point of use, not at the cast. I should confirm what posters really holds. The Timber method reference likely becomes ambiguous against the new subscriber signature, so I write an explicit lambda taking Throwable. That pins the Throwable overload.

Edge cases to keep in mind. listOfChapterTimecodes is a snapshot taken in onCreate. If chapters is ever reassigned later, the two will diverge, and that needs a look. Either field can be null when segments is null, so the listeners must tolerate null. The finish-on-resume check must keep its logic and only swap currentTrack for currentItem. Beyond this file, the Java listeners and App need the matching names. Those are changing alongside and still need a check that every name they read resolves.

A test should pin down the following. The activity finishes when currentTicket is null and when currentItem is null. A blank or absent first poster shows poster_placeholder rather than loading. The cover-url fallback picks the first non-blank poster. An emission on completionSubject reaches PlayerStateObserver. From Java, a listener can read binding, chaptersAdapter, mediaItem, listOfChapterTimecodes and playerAdapter after onCreate. It also needs to see the same controller instance through both playerAdapter and player.